Several test classes each keep their own way of re-reading a path's record from the program's database: a private helper in some, inline cache-reset lambdas in others. The copies already disagree on whether deleted records count. Tests should share one consistent lookup.

Today SyncTest has a static local(path) that calls RemoteFile.resetCache(), then getByPath, and returns null when the record is missing or getIsDeleted() is true. SettingsTest has a local with the same name that does not treat deleted records as absent. ITunesTest, SharingTest and ShellExtensionTest repeat the reset-and-lookup inline inside StandInServer.await lambdas. I'll move SyncTest's stricter version onto StandInServer as a public static, since every test already depends on that class. The test classes can then use it through a static import or a qualified call.

The trade-off is that SettingsTest now gets null for deleted records. I need to check that its assertions never depended on seeing one. In the await lambdas that call .isOnServer() directly on the result, a missing or deleted record now gives null and would throw. How await treats an exception from its condition still needs a look. The existing tests, run unchanged apart from the helper swap, are the check on this.